On the role certification screen, an ID card number whose birth date cannot be read makes the validity check throw a ParseException. Today that is only logged, so the user gets no message at all. They should be told the card number is invalid, just as for any other invalid card.

In the click handler, after the empty-number check, the code calls CommonUtils.isValidIdCard(cardNumber) inside a try block. When the check returns false, the invalid branch runs and the click ends there. When it throws ParseException, the catch only calls printStackTrace and falls through to the break. A card with an unreadable birth date is clearly not valid, yet the user is left with a silent button. The comment above the try even records that the exception gets no toast.

The smallest fix is to show the same invalid-card message from the catch, R.string.withme_71. That resource is probably what the false branch already uses, and I should confirm that so both paths read the same to the user. I don't want to change isValidIdCard to swallow the exception, because other callers may rely on it throwing. I'll also update the comment so it no longer describes the silent case. A test should feed in a number with a malformed birth date and assert that the invalid-card toast appears.